The switch list does not reflect every saved switch reliably. A switch that is off line is dropped from the list entirely instead of appearing as offline, and a switch can show up more than once. Each saved switch should be listed exactly once, with an offline switch still present and shown as offline.

Today getSwitchDetail parses the response's data object and keeps the item only when data.errcode equals the integer 0. An offline switch answers with errcode 2, so it never reaches switchDataList and simply vanishes from the list. Each answer is also appended unconditionally. If a row for the same switch is already there, probably a placeholder added before the call, the answer adds a second row, which duplicates the switch.

I'll accept any answer that carries an errcode at all, so the offline one is kept. Its parsed data has no MAC, and the row then shows it as offline, so I don't need to special-case 2 here. Before adding, I remove any entry with the same id. An answer then replaces a placeholder or an earlier answer rather than stacking on it. I'm keeping the order in which responses arrive and updating the field's comment to match. A test should bind one online switch and one offline switch and check that the list shows each exactly once, with the offline one marked offline.